The map filters sheet lambda still gets its recompose change flags from the old runtime helper class, `ComposerKt`. Many other composable lambdas also route `updateChangedFlags` through legacy runtime helpers, and together they need to move to the Compose runtime's own helper. Once that happens, one helper supplies the change-bit mask, and the legacy helper classes stop being a dependency.

The sheet lambda imports `runtime.ComposerKt`. In both branches of its switch it calls `updateChangedFlags(7)` on it, then passes the result with the captured fields to `SolraRiaScreenKt.MapFiltersSheet`. The mask comes from the constant 7, not from `p2`, so the only per-call input is the composer taken from `p1`. The same call is being moved to `androidx.compose.runtime.RecomposeScopeImplKt` in other lambdas, and some of those used `runtime.ComposeFlags` instead. The cleanest fix is to do what they do: swap the import and call `RecomposeScopeImplKt.updateChangedFlags` with the same argument. A local wrapper would only keep the indirection alive.

I leave the argument as the literal 7 in both branches. The call order, the `Composer` cast and the `Unit` return also stay the same. The `runtime.Composer` import stays, so this file mixes packages; I should check that `RecomposeScopeImplKt` compiles alongside it. After this change, every other use of `ComposerKt.updateChangedFlags` and `ComposeFlags.updateChangedFlags` still needs a search so none are missed. A test should check that invoking either branch calls `MapFiltersSheet` once with the captured arguments and the mask that `updateChangedFlags(7)` returns.